The game canvas keeps its shop and rent state in fields whose names do not match what they hold. A field called `costLimit` holds the rent owed. `iconIndex` counts the days left in the rent term. `difficulty` is the player's health. `day` is a lesson level, and `levelA` is a speed. This makes the rules tests hard to read and easy to get wrong. The fields should be renamed after what they mean, and the rules tests should use those names. Behaviour and the asserted values stay exactly as they are.

The field declarations on the canvas are being renamed to match their roles. `costLimit` becomes `rentOwed` and `iconIndex` becomes `rentDays`. `difficulty` becomes `health`, `eventFlag` becomes `badEndingPending`, and `day` becomes `lessonLevel`. `handStates` becomes `rowSteps`. This rules test still sets and asserts the old names, so it will stop compiling until it follows. Read with the new names, the rent test says what it means. With 5000 owed and zero days left, buying takes 5000 off the 80000 balance and marks step 1 on row 0. The paid rent starts a new term of 10 days with 50000 owed and no bad ending pending. Afterwards, a balance of 3000 cannot buy the next purchase, so health stays at 6, and once set to 10 it stays at 10.

`levelA` also has a new meaning here, `speed`, in both the lesson test and the setup test. That rename probably comes from the same canvas change, and I still need to check that its declaration now reads `speed`. I keep every literal exactly as it is: 80000 - 5000, the 10-day term, 50000, the lesson level stepping from 18 to 20, and speed going from 3 to 2. The point is only to follow the renames. I leave the bonus fields, `balance`, `panelState`, `selectedRow`, `playerCol` and the `clockTime` setup unchanged, because none of them are renamed.

I considered adding comments next to the old names instead. I chose not to, because the other test class already uses the new names. Keeping both in the codebase would just confuse readers. The tests should keep pinning down the same rules: how rent is capped at what is owed, that a rent payment renews the term, that an unaffordable price does nothing, and how far the lesson level and speed move. A clean compile and unchanged results will show that the rename kept the behaviour the same.